The login screen and the settings fragment agree on a hard-coded 10000 in the "type" extra to mean "user logged out, clear the saved password". The settings fragment also uses 10001 as the request code for the language screen. Nothing ties these matching numbers together, so one side can change and silently break logout or language switching. I want named, shared values in place of the bare numbers.

Right now LoginActivity reads getIntExtra("type", 0) and compares it with 10000. If it matches, it clears the stored account password and user name through UserConfiguration, so the auto sign-in does not run and focus goes to the password field. SettingsFragment puts 10000 into the same extra on logout. It also starts LanguageActivity with request code 10001 and checks for 10001 again in onActivityResult. Each number is written twice and nothing links the two copies, so a typo or a one-sided edit would go unnoticed until logout stops clearing credentials or a language change stops restarting the main screen.

I'll add a small shared holder in the app package with LOGOUT and CHANGE_LANGUAGE and use it on both sides. These must stay compile-time int constants with the same values, 10000 and 10001, so behaviour does not change. The default of 0 in getIntExtra must keep not matching. The class Javadoc and inline comment that mention 10000 need updating too. A test should check that launching LoginActivity with type LOGOUT clears the password and user name, that another type does not, and that an OK result with CHANGE_LANGUAGE still restarts MainFragmentActivity.